The cloud network utility still implements the job queue's network-event interface and listener through unclear single-letter names. The rest of the job code now uses the library's named job-queue types. This class should match them, so the job manager keeps getting network change callbacks and readers can tell what the class does.

Today CloudNetworkUtilImpl implements NetworkUtil, a_2 and QueueStatusModel.PauseStateChangeListener. It keeps a nullable listener typed as a_2.a_3, which setListener stores. On a status change it may post a delayed ClearMessagesEvent, and then it calls listener?.a(status). Nothing is reported until setListener has run. The related job and interactor code now uses com.birbit.android.jobqueue types such as Job, Params, JobManager, CancelResult and TagConstraint. If this class keeps the unclear interface, the job manager probably won't see it as its network-event provider. In that case it never registers a listener, and network changes stop reaching the queue without any error.

So I'll implement NetworkEventProvider next to NetworkUtil and type the field and the setListener parameter as NetworkEventProvider.Listener. The notification becomes onNetworkChange(status). The null-safe call, the status value and the delayed ClearMessagesEvent stay as they are. I still need to check for other implementers or callers of a_2 elsewhere in the project. A test should pin two things: after setListener, a network change calls onNetworkChange with the computed status, and a change before any listener is set does nothing and does not throw.